The sort dialog, the filter reset and the exclusives and recent feed fragments pass bare numbers (20 for the sort request code, 1 for the feed loader) that have to match private values in HomeFeedListFragment. Nothing ties them together except comments, so a change in one place silently breaks another. These call sites should refer to the fragment's own definitions so the values cannot drift apart.

In SortClickListener each of the three sort branches builds a dialog, puts the position in a bundle and calls setTargetFragment(panel, 20). The panel's onActivityResult presumably compares the request code against SORT_ACTIVITY_ID, which is 20 but private to HomeFeedListFragment. That is why the literal exists, and one branch even carries a comment explaining what 20 means. FilterResetClickListener does the same thing with restartLoader(1, …) and a comment tying it to FEED_LOADER_ID. ExclusivesFragment and RecentFeedFragment are subclasses but also hardcode 1. If either value ever changes, results would stop reaching the panel, or the wrong loader would restart, with no compile error.

I'd rather widen the two constants to package-private than copy them into the listeners. Copying would just move the duplication. Passing the values in through constructors would be heavier than needed, since the listeners already reach into panel fields such as filterParams. Package-private works only if the listeners share HomeFeedListFragment's package, which I still need to check. The subclasses can use FEED_LOADER_ID directly once it is no longer private, though that also depends on them sharing the package. FILTER_ACTIVITY_ID stays private for now. Behaviour should not change: a quick check should confirm that sort results still reach the panel's result handler and that a filter reset still restarts the feed loader.